The PDF417 reader misses barcodes in real scans. Start and stop patterns are rejected if a single bar or space is slightly off, and a stop pattern cut short at the image edge or in a damaged region is never recognised. The reader should tolerate moderate width distortion and a stop pattern missing its last couple of elements. It should also let callers tune that tolerance, optionally clean white speckle noise before analysis, and list the candidate barcode areas without decoding them. It should also stop printing verbose output unless asked.

Today `isMatchPattern` works all or nothing. It rejects outright when `baseIndex + patternLen` runs past the end of `widths`. It estimates the bar and space modules from the pattern's 1-module elements. Then it returns false the moment any element falls outside a fixed ±30% band, except that a 3-module first or last element is checked only against its minimum. The stop pattern is tried only at `widths.length - 9`, so the last nine widths must hold the whole pattern. On scanned labels one blotched bar, or a stop pattern whose trailing elements are lost, is enough to drop the row indicator. Decoding then fails even though most of the signature is there.

I'll replace the early returns with a hit count. Each element that falls within tolerance counts as a hit, and the pattern passes when hits divided by `patternLen` is at least 0.75. The tolerance becomes a field, `startStopAllowance`, defaulting to 0.50 with a getter and setter. That way the band can be tightened again if false starts appear. The in-band test stays strict on both ends, so at 0.5 a 1-module element must lie strictly between 0.5 and 1.5 units. I prefer this to simply widening the 0.3 constant. A wider band alone still fails on one bad element and does nothing for truncated patterns. Scoring by majority lets one or two outliers through while still needing most of the signature.

For truncation I'll let the pattern overhang `widths` by up to two elements. Missing elements count as misses, which falls naturally out of the score. Both loops need a `baseIndex + i < widths.length` guard so they never read out of range. A 9-element stop missing two elements scores at most 7/9, about 0.78, and passes only if all seven present elements hit. A 7-element start pattern needs six hits, so it tolerates one miss. Truncation also affects the unit estimate. For the stop pattern with its last two elements gone, spaces at indices 1 and 5 and bars at 2, 4 and 6 remain, so both counters stay positive. To use the overhang I'll add a second stop check at `widths.length - 7` next to the existing one at `- 9`. Flags are OR-ed, so both checks firing is harmless. The width correction is still set only on acceptance.

Two smaller needs follow. The first is a `removeNoise` flag, off by default, that calls `removeWhiteNoise()` on the black-and-white image before vectorizing. I need to confirm RImage provides that method or add it. The second is `findBarcodesCandidates`, which runs the same contrast, binarisation and vectorisation steps and returns `findPDF417`'s areas as a `PDF417Area[]`. It also shows the vectorised lines through the debug frame when debug is on. `verbose` should default to false so library users don't get console output.

One risk is that the looser matching raises false positives. Accepting 75% with a 0.5 band could flag ordinary data codewords as start or stop. That is why the tolerance is adjustable, and why callers probably still rely on the later structural checks in `findPDF417`.

Tests should pin these down. A stop pattern with one element outside tolerance still matches. A stop truncated by two elements matches, but one truncated by three does not. A 1-module element at exactly 1.5 units is not counted as a hit. Changing `setStartStopAllowance` shifts acceptance as expected. `verbose` is false by default. `findBarcodesCandidates` returns the same areas `read` would start decoding from.